Template module lookups in TemplateUtil break when a bill's tplentry holds a row with no template set. The lookups that filter template entries (getTplEntryList and the compEntryCol filter behind getCompKeyListByTplEntry) fail on such rows instead of passing over them. Separately, when a tnd_quotebill is the target, the routine always reports that something changed and appends a tnd_biddoc_query row even if one is already there. Template-less rows should be skipped. The query row should be added at most once, and "changed" should mean a row was really added.

In the two loops that pick entries for a given template, each row's tmp_template is read into currTemplate. The code then calls currTemplate.getPkValue().toString() with only `template` checked for null. A row that has a tmp_bizobject but no template, for example one added by hand, makes this call on a null. That aborts the whole lookup, when the row should simply not match. The fix is to also require `null != currTemplate` before comparing. A row with no template can never equal a real template, so skipping it is right. Comparing by the string form of the keys stays as it is, so Long and String keys still match.

In the tnd_quotebill branch, a tnd_biddoc_query row is appended whenever src_biddoctplf7 has a synthetic-doc record for the project. isChanged is then set to true no matter what happened. Calling it twice duplicates the row, and callers get "changed" even when nothing was added. tarCompKeys already holds the target's component keys, so I check that it does not contain tnd_biddoc_query before running the exists query. This also skips the database hit when the row is already present. isChanged moves inside the branch so it is set only when a row is actually appended. Callers that used the old always-true result for quote bills probably need a look, because they now get false when nothing was added.

The test should add a tplentry row with only tmp_bizobject set. It should then check that getTplEntryList still returns the two matching rows and that getCompKeyListByTplEntry with isAttach false still gives just src_project_man, with no exception.